The meteor shower event page cannot get its data. It needs a shower's begin, peak and end dates, its zenithal hourly rate and its meteor velocity, but MeteorShower exposes none of them. As a result the event details (dates, ZHR, speed) cannot be shown.

MeteorShower already keeps everything the event page needs. It has the start, peak and end DatePosition fields, which it uses in its date-range check. It stores the table's ZHR in the inherited sizeValue field and the velocity in angularDiameter. None of this is readable from outside the class. The loader that fills the event data (fromText, toText, maximumText, zhr, velocity) calls getBeginDate, getMaximumDate, getEndDate, getZhr and getVelocity on the catalog entry, so MeteorShower needs those accessors.

I'll add plain getters. I won't rename or move the stored fields, because other code probably reads sizeValue and angularDiameter generically. The reuse of those fields is odd, so the getters get comments saying what the values mean. The loader will cast the catalog entry to MeteorShower and use getDateTime on the returned dates. A test should build a shower from a table row and check that each getter returns the matching column value.